The owner-side tests in OwnerJobsTest cover the main flows, but nothing pins down three rules. O3: adding a second shop without a profile picture must be refused with the "picture required" message, and no shop may be created. O5: the location form must refuse a blank street, including whitespace-only input, and must keep the existing address. O7: a shop with a bio but no phone must show its info without the call and message buttons. Without tests for these, a regression in any of them would go unnoticed. Please add coverage that fails if any of these behaviours breaks.

The test class already drives real screens against the API. It gets an owner from ownerWithShop, opens the home activity, finds the profile fragment, and opens dialogs through their click listeners and shown<T>. It then checks the backend through api(...). The O3, O5 and O7 rules have no tests yet. I'll follow the same style instead of unit-testing the form classes, because the rules only matter as the owner sees them: a toast, a row that stays unchanged on the server, or buttons that stay hidden.

For O3 I reach the add-shop form the way a user does: SwitchShopClickListener on the profile view, then the action sheet's onAction, then AddShopFormDialogFragment. I set only the TITLE row and call onActionSaveClicked, leaving the picture empty. After idling the main looper I compare ShadowToast.getTextOfLatestToast() to R.string.error_required_shop_profile_picture, which means importing ShadowToast. I also check that owner/me/shops still returns exactly one shop, so a form that shows the toast but saves anyway would still fail.

For O5 I open the form through onLocationInfoClick and fill ADDRESS_TYPE with COMMERCIAL, so the street is probably the only field that fails. I set LINE1 to two spaces rather than an empty string, because whitespace is the edge case a simple isEmpty check would let through. The expected toast is error_required_line_1. The server should still hold the street the owner started with; I'm assuming the ownerWithShop fixture stores "1 Main St" as line1, and I still need to confirm that in its setup.

For O7 I set the bio through the PUT on owner/me/shops/{id}/info with no phone, load the profile, and wait for ShopInfoRecyclerItemView to appear. Then I check the bio text and that callButton and messageButton are both View.GONE. INVISIBLE would still leave empty space in the layout, so GONE is the state to pin down. I haven't verified that these view fields are accessible from the test; that needs a look. No production code should need to change if the rules already hold. If any of these tests fails, that points to a real bug to fix separately.